Calling OpenCollection on a bound object that cannot be walked as a collection currently appears to succeed. The problem only shows up later, when walking the collection fails in a confusing way. OpenCollection should fail at once with a clear "not a collection" error. The handler's sequencing rules should also stop method-call steps from running in a state where they do not belong.

Right now CCollector's getEnumeration returns null when nothing matches or when any reflective step throws. OpenCollection still stores a new CCollector as long as getState() is not STATE_COLLECTION. A non-collection object therefore gets a collector with no enumeration behind it. I will make getEnumeration throw ErrNoCollection with a new s_NoCollection message, and declare MetaObjectException on it. Callers of CCollector probably need to pass that through, and this still needs a check. OpenCollection then needs a better test for whether a collector already exists. If construction throws, nothing is stored, so keying on getCollector() == null matches what is actually held on the thread rather than what the state says. That way a retry builds a fresh collector, and one that is already open keeps its position.

In the state table, METHOD_PREPAREMETHODCALL, METHOD_SETRETURNDATATYPE and METHOD_INVOKEMETHOD are allowed in the last state column today. I will turn that column off for all three, leaving the fourth column as the only place they run. validateState should then reject them there, probably with s_BadState. A test should bind a plain object, confirm IsCollectionObject() is false, and assert that OpenCollection throws ErrNoCollection.